The HTTP code still calls the networking library through unclear names such as `e_2`, `p` and `h.f.b.b`. Nobody can tell which calls set the client, caching or cookies. The setup and the policy fetch should use the library's real, readable API so they can be maintained.

Today PrivacyActivity's loadPolicy builds a JSONObject from `e_2.get(url)`, which returns the policy server's response as a string. It then reads `code`, `msg` and the `obj` object. HttpInit sets up the shared OkHttpClient with a cookie jar and 10-second connect, read and write timeouts, and turns on debug. It also sets a cache folder of size 100000 with the failed-network cache mode and excludes the `time` key. All of this goes through the unclear `h.*` names. I am moving to the readable RxHttp names: `RxHttp.init`, `RxHttp.setDebug`, `CookieStore`, `RxHttpPlugins.setCache`, `setExcludeCacheKeys` and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.

In loadPolicy, `e_2.get(url)` becomes `RxHttpPlugins.get(url)`. I have to confirm that `RxHttpPlugins` really offers a synchronous `get(String)` that returns a String, because the JSON parsing relies on that. Other callers of `e_2` or `p` elsewhere probably need the same rename. A test should check that a policy fetch still fills in code, msg and obj, and that a network failure still reaches the existing exception handling.